The user center screen lists a login entry alongside feedback and the measurement screens. That entry should not appear in this list any more. The list should open straight to the remaining screens, without a login shortcut among them.

UserCenterFragment builds its menu from the static ENTRIES table. Each row pairs a string resource with the activity it opens, and the first row is R.string.login_title mapped to CChongLoginActivity40. The fix is to drop that row so the login screen no longer shows in the list. The other rows and their order stay as they are. I could hide the row at runtime with a condition instead. But the table is a plain static array with no per-entry flags, so removing the row is the simplest honest change.

The import block lists CChongLoginActivity40 twice. I'll delete the duplicate and keep one. Other code in the file might still use the class, and I still need to check that before deciding whether the remaining import can go too. Anything that indexes ENTRIES by position will now see feedback at index 0, so that needs a look. A test should check that no entry in ENTRIES maps to CChongLoginActivity40 and that the feedback entry comes first.